The category-open path in EmptyMap still uses its own placement enum from a separate `ads` package. Other screens now pass the shared app.ads screen-type enum to AdLauncher. This call site should use the same screen type so that every interstitial entry point follows one convention and stays consistent.

In EmptyMap, when a category item is tapped, the code gets the MainActivity from videoFragment and builds an `AdPlacement.CAT_OPEN` value from the `ads` package. According to the comment, this setting goes to the ad launcher along with the deferred action that opens CategoryTemplateActivity. The ad entry points are moving to `app.ads.ScreenType`. HomeProjectClickListener already passes `ScreenType.HOME_PROJECT_BUTTON` into `AdLauncher.showAds`, and the launcher class itself is now AdLauncher. That leaves this call site on the old type.

The smallest fix is to swap the import and declare the local as `ScreenType placement = ScreenType.CAT_OPEN`. I keep the variable name so the rest of the block does not change. I still need to confirm that `ScreenType` defines `CAT_OPEN` and that the launcher overload used further down accepts a `ScreenType`. I should also check whether anything still imports `ads.AdPlacement`. A test, or at least a build plus a manual tap, should confirm that opening a category still shows the ad and then starts the category screen.